The settings codec method called `getHeader()` actually returns the sizes of the settings blocks that are read and written one after another. The name misleads anyone reading the send and read loops in `CommandSender`. Rename it so the name says what it returns, with no change in behaviour.

In `CommandSender`, both the write loop and `readSettings()` ask `SettingsCodecFactory.getInstance()` for a byte array. They iterate over it, treat each entry as a `dataLength`, and add the lengths up into a running `offset`. The comment even spells it out: sizes {16, 32} give offsets 0, then 16. The array is therefore a list of block lengths, not a header. `FirmwareSettingsCodec` returns {8, 4}, and `EmptySettingsCodec` returns an empty array. Calling this `getHeader()` suggests protocol bytes that are sent ahead of the data, which is wrong.

I am renaming the interface method in `SettingsCodec` to `getBlockLengths()` rather than only adding comments. The name should carry the meaning at every call site. Every implementer, including `FirmwareSettingsCodec` and `EmptySettingsCodec`, changes with it. The `EmptySettingsCodec` javadoc now says "no blocks" instead of "no header". Both `CommandSender` call sites switch to the new name. I still need to search for any other implementers or callers. Behaviour stays the same, so the offset accumulation over the block sizes is unchanged. An empty array still means the loops do not run.